Dropdown fields with short option lists (five entries or fewer, counting "Select one") show an inline spinner. Validation then depends on the field's text holding a single-space placeholder, so that it reads the spinner's choice from valueToSend rather than failing on an empty field. Each caller sets that placeholder separately before binding the spinner, so any spinner binding that skips it can fail validation. Every inline spinner should get the placeholder, wherever it is bound.

Two places currently write the " " placeholder into dropDownViewHolder.editText just before calling bindSpinnerView: the initial dropdown binding around the "Select one" size check, and the path that calls setDisabledUI(true) and keeps a successor's spinner listener. Both carry comments on the placeholder, one about valueToSend and one about checkIfDropdownValid. The placeholder is really part of what binding a spinner means, not of each caller's setup. Keeping it duplicated means that any other call to bindSpinnerView, existing now or added later, probably skips it and leaves the text empty, which makes validation reject a spinner that has a real choice. I still need to check for other callers of bindSpinnerView.

So I will set the placeholder at the top of bindSpinnerView and drop it from both callers, merging the two comments into one. The order stays the same for the existing paths: the text is still set before the adapter and listeners are attached. The picker-view branch (bindCalvovioPickerView) must not get the placeholder, and it doesn't, because it never goes through bindSpinnerView. A test should bind a dropdown with five or fewer options through each path, including the disabled predecessor/successor path, and assert that editText holds " ". It should also check that validation passes once a spinner item is chosen, and that a list longer than five still leaves the text untouched.